The shared helper that shows the generic "something went wrong" modal can only be called as an extension on a Fragment. This makes it awkward to call from code that holds a fragment reference, such as Java classes or helpers. Callers should pass the fragment in explicitly, and the behaviour should stay the same.

Right now `showBraxosGeneralError` is an extension on `Fragment`. It takes the receiver's `context`, returns quietly if that is null (the fragment is detached), builds a `CbreModalDialog` with the common error title, caption and contact-support strings, and shows it on `parentFragmentManager`. Because it is an extension, it reads like a fragment member. Calling it from Java, or from any class that only holds a fragment, is clumsy. I'll make the fragment an ordinary first parameter and read `fragment.context` and `fragment.parentFragmentManager` from it. The body and the early return stay as they are, so behaviour does not change.

Every existing call site inside fragments has to change from the implicit receiver to passing `this`. Those need a project-wide search, because they won't compile otherwise. The null check on context still comes before `parentFragmentManager`. That ordering matters, since that getter probably throws when the fragment has no manager. A test should confirm two things. A detached fragment shows nothing. An attached one shows the modal with the given listener on the parent manager.